The My Teams screen's view model no longer builds because the shared team-data loader it calls now expects one more argument than it passes. The screen should compile again and keep loading a user's teams for a match as it does today.

In setupObservers, MyTeamsViewModel calls myTeamDataAPI with seven arguments: repository, userId, seriesId, matchId, sport, team_no and other_user_id. It then observes the result on the binding's lifecycleOwner and only acts on SUCCESS. The loader's signature has gained a trailing string parameter, probably for other screens such as the new contest list. So this call site is now short by one argument.

I'll pass an empty string for the new parameter. The My Teams screen has nothing meaningful to give it, and an empty value should leave the request as it was. I still need to check in the loader and the request it builds that "" really means "not set" rather than being sent as a filter. Giving the parameter a default value would also work, but that is a change to the shared function, and I'll keep this fix local. I'm leaving the observer body unchanged. A test should confirm that the My Teams request for a given user and match returns the same teams as before.